When the club or agent order management screen is opened from a push notification and the user rotates the device, or the system rebuilds the screen, the main screen pops up over it unasked. The rebuild also clears the "came from push" state, so a later back press no longer returns to the main screen as it should. A rotation should open nothing, and back should still lead to the club's or agent's home screen afterwards. The tests for these screens should cover a rotation before back, for both the club and the agent case.

Right now onDestroy in ClubOrderManageActivity and AgentOrderManageActivity unregisters the fragments from EventBus. It then repeats the back-button push check. If the "isfrompush" flag is set, it starts the main screen (MainActivity_ for a club user) and clears the flag. The doc comments assume onDestroy only runs after a back press, but a configuration change also destroys the activity. In that case the main screen starts on top of the rebuilt order screen and the flag is used up, so the next back press just finishes.

My fix is to return early in onDestroy when isFinishing() is false, placed after the EventBus unregistration. The destroyed instance's fragments still have to be unregistered either way. I could instead move the logic into onBackPressed, or persist the flag in saved instance state. But the back handlers already clear the flag before finish(), and onDestroy's copy of the logic is probably there for other finish paths. Guarding on isFinishing keeps those paths working and only ignores rebuilds. A process-death rebuild also reaches onDestroy with isFinishing false, or not at all, so the flag stays set in SharedPrefs. That is the outcome I want. I'll update both doc comments to say the flag survives a rebuild.

In the test I'll set isfrompush, build each screen with Robolectric.buildActivity(...).setup(), and clear the next started activities. Then I'll call recreate() and assert that nothing was started. After that, back on the recreated instance should still start MainActivity_ and clear the flag for the club case. For the agent case, a back key event should start AgentMainActivity_. I'll add the controllers to the screens list so cleanup still happens.